The ImageView extensions for ImageLoader are confusing. loadImage takes two radius parameters, radius and roundingRadius, where only roundingRadius reaches the loader. A separate loadUrl also does plain loads. Callers should have one loadImage with a single radius, so the API is clear and harder to misuse.

Right now loadImage takes both radius and roundingRadius. roundingRadius defaults to radius, and only roundingRadius is passed to ImageLoader.loadImage, so radius matters only as that default. loadUrl sits next to it and calls ImageLoader.loadImage(this, url) with the loader's own defaults. I want to drop roundingRadius so that radius goes straight to the loader, and drop loadUrl so callers use loadImage. That means every call site that names roundingRadius has to change. In BrowseRecordsAdapter the CircularBead thumbnail becomes radius = 6, so the rounding stays the same.

The loadUrl callers, such as PersonalFragment for the user logo and the product dialog image, switch to loadImage with defaults. That is not obviously the same behaviour. loadImage passes true, "CenterCrop" and 10, while loadUrl relied on whatever defaults ImageLoader.loadImage has. I need to check those defaults, or accept a possible visual change for the avatar and dialog image.

Other callers of loadUrl and roundingRadius across the project still need a look. A compile pass should catch any I miss. A quick visual check of a rounded thumbnail and the avatar would confirm the rendering.